The IFC entity classes do not agree on the names of their internal lifecycle and reflection hooks. One class calls its cache-clearing method clearCaches, another resetState, another reset. Some expose attribute classes as getAttributeClasses and others as getAttributeTypes. Code that drives loading, cleanup, attribute checks and STEP parameter storage cannot rely on one contract, and a mismatched name simply becomes an unrelated method. IfcApproval, its relationship class and the light-source and scheduling classes should all use the single set of hook names that the shared access layer expects. Behaviour must stay the same.

In IfcApproval the package-private hooks are loadAttributes, clearCaches, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, and setAttributeList/getAttributeList. They fill the nine fields positionally from a parsed list, null out listeners and inverse sets, return the shared static type-name array, build a fresh class array in the same order, produce an empty demanded-attribute report, and hold the raw STEP parameter list. The names drift between classes. IfcLightSource and its subclasses use resetState and getAttributeTypes, IfcEventTime uses reset, and IfcApproval uses clearCaches. Whatever calls these across entity types, probably through InternalAccessClass or an intermediate superclass, needs one vocabulary. I still need to check the base declarations to confirm the target names.

I am renaming each hook to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter, and leaving the bodies alone. I could add forwarding aliases or keep the old names and change the callers, but that would keep two names per concept. The new names also say more. The type and class arrays cover only non-inverse attributes. destruct drops listeners and inverse sets but keeps the nine attribute values. The check looks only at demanded attributes. The doc comments that name the old methods need to change too: the ordering note at attributeTypeNames and the note in setIdentifier about which paths fire no change event.

The risky part is the chain of super calls and overrides. IfcApprovalRelationship calls super.clearCaches(), and the light-source classes call super.resetState(), so each call has to move together with the superclass rename. Where a class has no @Override, as in IfcApproval and the light-source classes, a missed rename still compiles as a separate method. The dispatcher would then miss it: listeners would not be cleared, or attributes would not be loaded. IfcEventTime has @Override and would fail to compile instead. So I have to rename every entity class and every caller in the reader, writer and cleanup code, not just these files. I also want to catch stale comments, such as the one in IfcLightSourceAmbient that still says super.resetState.

Tests should confirm that behaviour is unchanged under the new names. Loading a STEP instance should fill all nine IfcApproval fields through initialize, in order, and a short list should still throw IndexOutOfBoundsException. After destruct the inverse getters should return null while Identifier and the other attributes keep their values. getNonInverseAttributeTypes should keep returning the same static array instance, with its length and order matching getNonInverseAttributeClasses. checkDemandedAttributes should return an empty report for IfcApproval, and a subclass destruct should still reach its superclass.